When the teacher storage directory is not ready, the unzip background task never recovers. It should re-initialise storage, pick up the directory, and carry on with the lessons folder, or log the failure and stop cleanly. Today a stale or wrong path defeats the null check.

Right now the runnable builds teacherFilePath by appending "lessons/" to StorageUtils.getTeacherDir() straight away. In Java, concatenating a null reference gives the string "nulllessons/", so the value is never null. Both null checks are therefore dead. StorageUtils.init() is never called, the "teacher目录创建失败！" error is never logged, and loadInfoProperties gets a bogus relative path. Even if the first check did fire, init() runs but the variable is never reassigned, so the second check would just repeat the stale result.

I'll fetch the raw directory first, call init() if it is null, and then fetch it again. Only after the second null check do I append "lessons/". That keeps the existing bail-out path and makes both checks meaningful. A test should stub getTeacherDir to return null before init and a real path after, and confirm that loadInfoProperties receives that path plus "lessons/". A second test should keep it null after init, and the task should then log the error and return.